The VOD player's audio-format lookup still types the selected track's group as a project-local MediaTrackGroup wrapper, while the rest of the player moves to media3's own track types. The code should use media3's TrackGroup directly so the player code uses one consistent set of track types.

In VodEnvoiTeleKt, when a selected track is present, the code takes its group and reads the audio format by indexing the group's formats array with the track index. The group variable is declared as the local MediaTrackGroup, imported from the unnamed package. The sibling track-listing code in VodPlayerPistesKt is moving off the local wrapper types and onto media3's Tracks.Group and TrackGroup. If this file keeps the old import, the type it declares no longer matches what the group getter returns once those wrappers go away.

The fix is narrow. I switch the declared type to androidx.media3.common.TrackGroup and drop the MediaTrackGroup import. The formats-array access stays as it is, even though TrackGroup keeps formats private. I still need to confirm that selectedTrack's getGroup now returns TrackGroup. A test should check that the selected track's audio format still resolves to the right entry, and that the fallback path through ExoPlayerImpl is unaffected.